Across the ad-network loaders, every fallback call that hands the network's ID string onward wraps a string literal in String.valueOf. Examples are skipToNextAd, loadAdAfterType, retryNextAd, showAdAfterType and loadNextAdFillRate. The wrapper does nothing and makes the waterfall code noisier than it needs to be. Some call sites already pass the bare literal, so the style is inconsistent. I want these calls cleaned up so the network ID is passed directly and reads the same everywhere. Behaviour must not change: the same ID must reach the same fallback method on the same failure path.

In this loader, the native-ad and native-template paths each have two places that continue the waterfall. One is the failure callback, which reads `CaulyAdLoader.this.failMode`. The other is the catch block after an exception, which reads `failMode`. In both, a value of "N" takes one route: `nativeAd.skipToNextAd` for native ads, or `nativeTemplateAd.retryNextAd` for templates. Any other value calls `loadAdAfterType` or `showAdAfterType`. Every one of these calls passes `String.valueOf("5d0d57c2-11db-4ef1-b6b7-ae0fca302a63")`.

That call to `String.valueOf` on a String literal just returns the same string. It adds nothing and makes the reader stop to check whether a conversion is happening. The logging calls right next to it, such as `AdClient.logAdNetwork`, already take the bare literal. So does one branch in the Facebook banner adapter. The wrapping is inconsistent, not deliberate.

The fix is to pass the literal straight in. I could pull the ID into a shared constant for each loader, since it repeats many times in each file. But that is a separate refactor that touches the logging calls too, and this change should stay mechanical and easy to review. I am leaving the branching alone as well. That includes which reads use the field and which use the local variable. The comments in the sibling loaders explain that callbacks deliberately read the instance field, because a later load call can change the mode before the callback fires. Changing that would alter behaviour, which is outside this change.

The same cleanup has to cover the other loaders that share this pattern. These are the native loader using the "da598e98…" ID, the Facebook native loader and banner adapter using "9868ea6b…", and the banner-side Cauly loader using `loadNextAdFillRate` and `loadAdAfterType`. Other files with the same idiom probably exist, so I will search the project for `String.valueOf("` and `String\n.valueOf(` so I don't leave stragglers. The Facebook native loader splits the call across two lines, so a single-line search would miss those.

There is no edge case to worry about. `String.valueOf(Object)` on a non-null String returns that same reference, and a literal is never null, so every fallback method gets an identical argument. A test only has to pin down that each failure path still passes the exact ID to the expected method. With mode "N", the Cauly native failure should call `skipToNextAd("5d0d57c2-11db-4ef1-b6b7-ae0fca302a63")`. With any other mode, it should call `loadAdAfterType` with the same ID. Matching checks are needed for the template callback and for both exception branches. A build plus the existing waterfall behaviour checks should be enough.